The item manager singleton in lib.wordbit.data is named WordBitItemManger, which misspells "Manager". Every call site repeats the typo, which makes the class hard to find and looks sloppy. It should be renamed to the correct spelling across the codebase with no change in behavior.

In ItemController, the shown item is handed to WordBitItemManger.onItemShown on the IO dispatcher once the fragment's current item is set. The same misspelled object is called from many other places: the presenter's database init, the games repositories, the settings clear-all path, quiz and sample screens, and even the ItemData3 property initializer through its instance accessor. The misspelling is the only issue. Nothing about the logic is wrong.

I want a real rename of the declaration rather than a typealias or a deprecated shim left behind under the old name. Keeping both names would only prolong the confusion, and every caller is inside this project. That means the declaration and each import and call site have to change together, and that includes files I'm not editing directly here. A grep for the old spelling should come back empty. A compile is the real check. No behavior test is needed, because the IO dispatching and the order of calls stay the same.